When a Facebook interstitial is requested without an intent, it takes a different load path from the one with an intent, so the progress dialog is never used for it. Also, an ad error that arrives after the activity has started finishing still runs the error and navigation handling. The no-intent case should behave like the intent case, and errors on a finishing activity should be ignored. This should stop stray navigation or dialog work on a dying screen.

Right now the interstitial entry point in FacebookAdProvider picks loadInterstitialWithDialog when it has an intent and plain loadInterstitial when it doesn't. The null-intent case therefore never gets the progressDialog handling. I'll send both cases through loadInterstitialWithDialog, passing null for the intent. That means the dialog variant, and whatever it does on success or error, has to cope with a null intent. I still need to check that it doesn't start or forward a null intent anywhere.

In the error callbacks, the code saves the error count to the "Intersttial_Error" pref and cancels the countdown. Then it goes on to the skip logic when facebookBannerCount > 4, which navigates to the target. If the activity is already finishing, that work is pointless and can fail. So right after the countdown is cancelled I'll return early when activity.isFinishing(). The pref write and the countdown cancel still happen before that. Tests should cover an error on a finishing activity, where no navigation happens and the count is still stored, and a load with a null intent, where the dialog path runs without a crash.